The splash ad loader still reports its analytics event through `ads.sdk.nativead.AnalyticsHelper`. Event tracking now lives behind the shared `ads.sdk.core.impl.nativead` helper that the other ad and captcha code is moving to. This loader needs to report through that same entry point so its events keep being sent and the build stays consistent.

Right now `SplashAdLoader` builds a `JSONObject` of load details. It calls `AnalyticsHelper.trackEvent2` in two places: once in the catch block before returning early, and once after the `noop` call on the normal path. The event name and keys come from `StringDecoder.decode` and I leave them alone. The only problem is the class that handles the tracking. `AdSession`, `EcpmAdLoader` and `CaptchaDialogActivity` are moving the same `trackEvent2(String, JSONObject)` call to `ads.sdk.core.impl.nativead.ToastUtil`. If this file keeps the old import, it will probably stop compiling or drift from the rest.

I'll swap the import and point both call sites at `ToastUtil.trackEvent2`, using the same arguments, so the early-return and normal paths still fire exactly one event each. A local wrapper around the old helper would only hide the inconsistency, so I won't add one. I should still check that no other code in the project imports `AnalyticsHelper`. A test should confirm that both the throwing path and the normal path each send one event with the built object.